The friend search screen has two problems. After switching tabs with an empty keyword, the previous results stay visible and can still be tapped. And when a search returns more than one page, scrolling to the end of the grid never loads the next page. Results should clear on reset and keep paging.

The reset step sets `currentPage` back to 1 and `loadThreshold` to 0, then points `results` at a fresh `ArrayList`. The adapter, however, still holds the old list and is never told anything changed. So the grid keeps drawing the old rows, and a tap resolves to a stale `Post`. I will pass the new empty list to `resultAdapter` through `setItems` and call `notifyDataSetChanged`. That matches what the success path already does, and it keeps the adapter and the field pointing at the same list. I prefer it to clearing the old list in place.

For paging, the OK branch of the search response sets the image mode and items and notifies the adapter. It never turns `pagingEnabled` back on, so after the first page the scroll handler probably stays gated. I will set it to true once a page has been applied. The error branch still needs a look for the same reason.

Tests should pin both behaviours. With an empty keyword, switching to the user tab should leave zero rows. With more than ten matches, selecting position 9 should grow the grid to 12 rows.